The progress loader in the sync code is built on opaque, unreadable type names. It implements a cryptic interface and queries progress through methods with single-letter names, which makes the flashcard-progress lookup hard to read, review or debug. It should instead use the real RxJava and greenDAO types and their named query methods, such as filtering with a where condition and returning a unique result. Behaviour must not change.

Today ProgressLoader implements mw.j_2. In its flashcard branch it takes the FuProgressDao query builder as a z00.h_2 and builds a condition with FuProgressDao.Properties.Flashcard.a(flashcardId). It applies that condition through builder.a.a(condition, moreConditions) and returns builder.i() cast to FuProgress. The incoming Long is ignored, and only the flashcard id filters the query. These names say nothing about what happens. From context, the interface is probably RxJava's Function, the builder is greenDAO's QueryBuilder, the condition is a WhereCondition.PropertyCondition produced by eq, the reaching through a field is where, and i() is unique(). I'll use those library types directly and not wrap or alias them, because the rest of the package (ErrorHandler, SyncTaskHandler, SaveFluencyFunction) is moving to the same real APIs in the same pass.

The semantics must stay identical. There is still a single equality condition on the flashcard with an empty extra-conditions array, and unique() still returns one row. I think unique() probably returns null when nothing matches and throws when more than one row matches, but that needs checking against the greenDAO version in use. The default branch is untouched. A test should pin down that, for a given flashcard id, the loader returns the matching FuProgress regardless of the Long passed in. It should also cover the no-match case.